Incoming messages today are only saved and announced to screens that are already open. A call invitation from the backend, and the commands the other side sends during a call, get stored as ordinary chat messages instead of opening the call screen or reaching it. A message from someone whose chat is not open produces no visible notice. One from the chat the user is viewing is not marked read. When the same account signs in on another device, this device stays silently disconnected. Incoming calls, in-call commands, message notices and read state should all work, and a sign-in elsewhere should sign the user out here.

Right now IMManager signs in and registers a packet listener for chat messages. That listener hands each one to receive. receive splits the body into fields and bails out if there are fewer than nameAt + 2. It then builds a preview per type, writes the message and the session row through SqlLiteOperation, and sends "com.android.qq.msgoper". Nothing else happens. Every type, including the backend's call push and the in-call command messages, is treated as chat. The connection has no connection listener, so a stream error just leaves the client dead.

I'll handle the two call types first and return before any database work, so they never show up as chat history. For "pushp2pvideo" I open the answering screen through ZhuboActivity.startFromPush. I pass fields[0], which holds the comma-joined call description that startFromPush splits itself, plus fields[3] and fields[4] as the caller's nickname and headpic. That is probably where the sender's name and photo sit, but I should check it against the sender side. For "pushcmdmsg" I rebroadcast the content under the "pushcmdmsg" action. The caller and answering call screens already listen for that, so a command reaches whichever one is up without IMManager knowing about fragments. Both branches sit after the length check, so those indices are covered only if nameAt + 2 guarantees at least five fields. That needs a look.

For ordinary messages I keep the existing store-and-broadcast and branch on whether the sender is the chat the user is looking at. Util.currentfrom looks like the marker for that. If the sender matches, I mark the conversation read through ChatMsgDao.toberead with UserManage.userid. Otherwise I show a notice. The notice has to be posted to the main looper because receive runs on the smack thread.

The notice depends on the message. A "reward_anchor" message is a video or voice invitation. I decide which one from whether the content contains "视频"; anything else counts as a "私信". For a man, an invitation opens chatshow as a ringing call with the sender's name and photo. For everything else, including an invitation to a woman, I use ClickToast. Its button starts a screen, so I give it MyApp.currentActivity when that activity is neither finishing nor destroyed, and fall back to the application context otherwise. The fallback is the edge case to watch: starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK inside ClickToast. isDestroyed also needs API 17, so the minimum SDK should be checked. I could route all of this through the "msgoper" broadcast and let screens decide, but then nothing would appear when no receiving screen is alive, which is exactly the case that matters.

For sign-in elsewhere I add an AbstractConnectionListener to the connection. In connectionClosedOnError I react only when the exception is an XMPPException.StreamErrorException whose stream error code is "conflict". Other errors are left alone so ordinary network drops don't log the user out. On conflict I start tuichu from the main thread with FLAG_ACTIVITY_NEW_TASK, since appContext is not an activity. The class comment needs updating to describe the broadcast's wider audience, the notices, the ringing call and the conflict sign-out.

Tests under Robolectric should cover several things. A "pushp2pvideo" message starts ZhuboActivity with the parsed extras and writes nothing to the database. A "pushcmdmsg" message sends the "pushcmdmsg" broadcast carrying the content. A message from the open chat marks it read and shows no notice. A message from another peer shows the toast or, for a man with a "reward_anchor", starts chatshow. A conflict stream error starts tuichu, and another error does not.